Several DAO methods have parameter names that do not match the values they bind. The two route-long-name lookups in the general DAO take a parameter called `routeId`, but their queries filter by trip id. `getTripInfo` takes `state` and `etaSequence` where a trip id and a stop sequence are meant. Callers read these signatures and can pass the wrong value. Rename the parameters so each name states what the query expects, with no change in behaviour.

In `GeneralDao_Impl`, `getRouteLongNameForTripId` binds its single argument to `WHERE trips.id = ?`. `getRouteLongNameForAssistTripId` binds its argument to `WHERE trip_updates.trip_id = ?`. Both argument names are `routeId`. The queries still work, but anyone reading the abstract `GeneralDao` signature would reasonably pass a route id. That returns nothing, or the wrong row. `TripDao.getTripInfo` has the same problem: `state` is bound to `stop_times.trip_id`, and `etaSequence` is compared against `stop_times.stop_sequence`. While I'm in there, `CalendarDatesDao.insertAll` names its list `stops`, which looks copied from another DAO. I'll rename that one too.

The fix is a rename only, to `tripId`, `stopSequence` and `calendarDates`. I'm not changing the SQL or adding new methods. The queries already express the intended behaviour, and only the labels are misleading. The abstract declarations and the `_Impl` overrides must change together so the signatures stay consistent. Java doesn't enforce matching parameter names, but keeping them aligned avoids the confusion reappearing. Callers pass arguments by position, so they need no edits. Call sites are still worth a quick look, in case any of them actually passes a route id because of the old name. A test should confirm that `getRouteLongNameForTripId` returns the route's long name when given a trip id, and that `getTripInfo` returns the first stop at or after the given sequence.